The table component now exposes a single set of method names. This fragment still calls the old ones for column setup and for table view actions: assigning column keys, resetting the table, pushing language and theme changes, adding footers and re-laying out after a resize. Those calls no longer match the table API, so the watchlist tab screen falls out of step with the other fragments. Callers must use `setSortKeys`, `resetAdapter`, `onDataUpdated`, `notifyRowData`, `addFooter` and `reloadLayout`. The screen should look and behave exactly as before: same columns, footers, language and theme handling.

Today this fragment builds three column layouts with `setWidths`, `setEnabledFlags`, `setCellTypes`, `setContents` and `setGravities`. Those already match the table vocabulary. The odd one out is `setKeys`, which binds each column to a `DataKey` such as Symbol, LongName, AFEFundFlow or Nominal. On the table view it calls `reset`, `applyLanguage`, `applyTheme`, `addFooterView` and `relayout`. Each call sits on a clear path: closing or resetting, a language change, a theme change, footer setup, and the resize handler after `columnAdapter.resize`.

The need comes from the table classes, not from this screen. Across the fragments the same operations go by different names. One uses `setFields`/`setFlags`/`setLabels`, another `setColumnWidths`/`setSortable`/`setCaptions`/`setAlignments`, another `refreshLayout` where this one says `relayout`. The table API is being settled on one vocabulary, and every caller has to follow. Here that means `setKeys` becomes `setSortKeys`, `reset` becomes `resetAdapter`, `applyLanguage` becomes `onDataUpdated`, `applyTheme` becomes `notifyRowData`, `addFooterView` becomes `addFooter`, and `relayout` becomes `reloadLayout`. Some of the new names are unclear for what the call sites do. Passing a language to `onDataUpdated` and a color manager to `notifyRowData` is not obvious from the names. I keep the arguments exactly as they are and do not guess at any new behaviour behind them.

I could keep the old names as forwarding aliases on the table classes, so this file would need no edits. But the other fragments already show how far the names have drifted. Keeping aliases would leave several vocabularies alive and let new code pick any of them. Moving every caller to the single set is mechanical, and it is what the sibling fragments are doing too. So I rename the call sites and leave their logic alone.

The guards and arguments stay put. The main footer is still added only when `body.listView.getFooterViewsCount() == 0`, so a reused list does not get a second footer. The spacer footer is still added under the phone-or-left-display condition, built at `dpToPx(235)`, without a count check, just as it is now. The Trade-only `touchLabel` choice for the Last column is unchanged. The `totalCount` values of 8, 5 and 4, the widths and the enabled flags stay as they are. The key lists keep their order, so each sort key still lines up with its width, cell type and caption. The null checks on `tableView` before reset, language and theme calls remain.

Other callers of the same table class need the same renames. The fragments shown alongside move in step, but I still need to look over the rest of the project for leftover uses of the old names. That includes anything that overrides or subclasses the table view. I should also confirm that `setSortKeys` takes the same varargs of `DataKey` as `setKeys` did, and that `reloadLayout` expects to run after the adapter resize, as `relayout` did.

A test should pin down that the tab builds all three layouts with the right number of sort keys, in order, matching the widths. Resetting should clear the table adapter. A language or theme change should still reach the table view when it exists and be skipped when it is null. Rebinding the list should never give it two main footers. The compact layouts should still get the spacer footer. The build itself catches any call left on an old name.